The review click-log helper for the space detail screen no longer compiles against SpaceDetailViewModel. It refers to view-model members under names the view model does not expose, or keeps private. The helper needs to reach the view model's real state again, so that tapping "more reviews" still logs the analytics event and then opens the review list.

Right now ReviewPdpClickLog works inside viewModel.apply. It calls firebaseAction.logEvent, reads placeId and placeName, calls getSpaceDetailResponse(), and emits into mutableUiFlow. None of these match the view model. There the Firebase dependency is firebase, the place name comes from getPlaceName(), and the response is the public property spaceDetailResponse. I'm making firebase, schedule, placeUid and getPlaceName internal, so this extracted helper in the same package can reach them. The flow should go through _uiFlow, which the sibling helpers are also moving to, though I still need to check that it is visible. UiFlow also needs an explicit import of SpaceDetailViewModel.UiFlow, the same as in ReviewPdpListMore and ReviewPdpStartImagePager.

I'm keeping the helper pattern, with internal access, rather than moving the logic back into the view model. Other extracted helpers already depend on this shape. For the place id I use getPlaceUid()?.toString(). That accessor probably exists, but I need to confirm it. placeUid falls back to 0 when it is missing, so a missing id may be logged as "0" and not as null. The emit still comes after logEvent, so the event is recorded before navigation starts. A test should check that VD_AS_4 gets the place name, grade and count, and that ReviewListMore(placeUid) is emitted after the log call.